StoreFactory is a raw Factory, and its get() returns Object, so callers that need an OnlineServicesApi provider cannot use it directly. Code such as the provider lookup in app.di3 wants to treat it as a typed provider of OnlineServicesApi without casts or a separate wrapper class.

Today StoreFactory implements the raw Factory interface, and get() is declared to return Object even though it builds an OnlineServicesApi from the DeviceIdentity, Context and Gson providers. Because of the raw type, anything that wants a javax.inject.Provider<OnlineServicesApi> gets an unchecked assignment or has to cast. ProviderLookupFactory in app.di3 assigns its constructor argument to a Provider<OnlineServicesApi> field, and I plan to point its OnlineServicesApiProvider import at StoreFactory through an alias. That only compiles cleanly if StoreFactory carries the type parameter.

The fix is to declare Factory<OnlineServicesApi> and narrow get() to return OnlineServicesApi. This is a covariant return, so existing callers that treat the result as Object still compile. The body already builds the API from the three providers and needs no change. I'd rather type the class than keep a separate provider class, because the factory already does the construction. A test should check that get() returns an OnlineServicesApi and that ProviderLookupFactory accepts a StoreFactory without a cast.